Activities wire their action-bar click handlers with bare numbers passed to addClickListener, such as 2 for the back icon, 64 for the right icon and 22 for the right text. Nobody can tell which element a number means without opening XhActionBar, and typos go unnoticed. Callers should name the action-bar element they attach a handler to.

In GameCategoryActivity the action bar is built with a left back icon, a search text banner and a right download icon. It then calls addClickListener(2, …) to finish and addClickListener(64, …) to open DownManageActivity once checkPermission() passes. The numbers are probably element identifiers or bitmask positions that XhActionBar checks. The same magic numbers recur across many activities, and one screen uses 22 for its right-text "cancel". Reading a call site tells you nothing, and a wrong value would silently attach a handler to the wrong element or to none.

Rather than changing addClickListener's signature, for example to an enum, which would ripple through every caller, I'll keep the int parameter. I'll reference named constants on XhActionBar: LEFT_ICON_MASK and RIGHT_ICON_MASK here, and RIGHT_TEXT_MASK where the right text is used. Their values must match 2, 64 and 22 exactly, so behaviour is unchanged. Each caller then needs the XhActionBar import. A test should assert those constant values and that clicking the left and right icons still fires the same handlers.